When a query is opened for editing, it gets locked in the repository. If opening then fails partway, for example while reading or parsing the query, the lock stays in place and the query can no longer be edited. A failed open should leave the query unlocked.

Right now, in QueryEditorFrame, if the frame is not readOnly it calls lockResource(fileName) on the repository service and then goes on to load the XML and build the editor. Any exception after that point passes through the try. The finally block only resets the cursor, so the lock is never released. I'll track whether the lock actually succeeded in a local flag. I'll catch Exception, call unlockResource(fileName) only if the flag is set, and rethrow so callers still see the failure. Putting the unlock in the finally block would be wrong: on success the editor has to keep its lock. The flag also avoids unlocking something that was never locked, which covers both readOnly mode and a lockResource call that itself throws.

Rethrowing Exception needs precise rethrow, or a throws clause that already covers what the try can throw. That still needs a check. An Error such as OutOfMemoryError would still leak the lock, which is probably fine. If unlockResource throws, it hides the original exception, and I'll accept that. A test should force a failure after locking, then check that unlockResource is called once and the exception still reaches the caller. A second test should check that readOnly mode never unlocks.